In the single-video picker, which opens from the Reverse Video tool on the home screen, the Albums tab does not work as it should. Tapping it should swap the "All" video list for a list of folders. Tapping a folder should then show only that folder's videos, and pressing back should return to the folder list. Today the picker seems to stay on the "All" list, so users cannot browse by folder. This matters most on devices with many videos. I also want a regression test that covers this whole path.

In `SelectVideoTypeOneFragment`, `showFirstTabVideos()` decides between the "All" list (`rcvFirstListVideo2` with `llTabItems`) and the albums list (`rcvSecondListVideo`). It makes that choice by checking `binding.layoutBottom.tabSecond.isEnabled`. The comment beside it assumes the first tab cannot show when `tabSecond` is disabled. But enabled is not the same as selected. The tab is probably still enabled after the user moves to Albums, so this check keeps choosing the "All" branch and the albums list never appears. The condition should follow which tab is active, so I'll switch it to `tabSecond.active` and reword the comment to match.

Another option is to flip `isEnabled` on the tabs whenever the selection changes, so the old check starts to mean something. I'd rather not. Disabling a tab to mark it as unselected changes whether it can be clicked and how it is read out for accessibility. Reading the existing active state keeps one meaning for one property. I still need to check that every path that sets the active tab does so before `showFirstTabVideos()` runs. The back press from a folder matters most here, since it has to land on albums and not "All".

The test lives in `PickSingleTest` and uses the existing helpers. It creates one video and unlocks "reverse". It also sets the stored subscription-status preference, so that tapping `ccReverseVideo` opens the picker. Then it waits until `folderItems` holds one entry. It should pin down that albums are hidden at first. After a tap on `tabAlbum`, albums should show one child and the "All" list should be hidden. A tap on that folder should show `rcvThirdListVideo` with one child, with `videoItems` pointing at the file and `selectedFolder` equal to its parent directory's name. Back should bring the albums back and hide the folder list. The test needs the `assertFalse` import.